Several shared helpers used by the exam exercise screen have been renamed elsewhere: the base activity's forward-tag field, the colour-span text helper, the draft dialog's setter and the pinch-tutorial helper. This screen still uses the old names, so it no longer lines up with them. Bring it back in step with the rest of the app. Also, when the user comes back to the screen while the new-topic bubble is visible, any loading indicator left over from the upgrade check should be cleared.

Today the exercise activity reads INTENT_FORWARD_TAG into forwardTag. It builds the exit text with TextSpanUtils.getColorSpan. It calls showPinchTutorial for the font_adjust click, and it hands the question id and the draft prefix to YQDraftDialog through setDraftInfo. The login, ranking-list and image activities are moving to emptyText for the same intent extra, so the base activity field is probably renamed. The other helpers are likely renamed too, in files I still need to check. The fix here is to follow those names. I keep the arguments as they are: the same text, start index 4, the same question id and draftType plus exam id.

onRestart is the one place where behaviour moves. When newTopicLayout is visible it currently calls refreshUpgradeState and then sets the button text to new_topic_update. What I actually want is to dismiss whatever loading the upgrade check left behind. Calling hideLoading from the base activity does that directly, and I keep the button text update. I change the comment so it says the loading left by the upgrade check is cleared, not that the state is refreshed. I still need to look at what refreshUpgradeState did beyond that, so nothing else it handled gets dropped.

Other call sites of the old names in files I haven't touched need a look too. A test should check three things. After a restart with the bubble visible, no loading indicator remains and the button shows new_topic_update. The draft dialog still gets the current question's id and the exam-specific prefix. The forward-tag extra still ends up in the base field.